The remote goal-setting data source converts its API responses to domain objects by calling two separate mapper objects, one for registered goals and one for advice-course edits. This reads differently from the rest of the mapping code and ties the data source to those mapper classes. Mapping should read as a direct conversion on the response entity, with exactly the same results, including when a mapping yields nothing.

Today the data source imports RegisteredGoalMapper and AdviceCourseEditMapper from app.goal and passes response.requireEntity() into their toDomain methods. Three places do this: the fetch of the current plan, which wraps a non-null result in Resource.success and otherwise returns Resource.error(HttpApiException()); the goal edit, which maps to newPlan and hands it to featureToggleStore.savePlan; and the advice-course edit, which maps to planWrapper and hands it to saveAdviceCourse. I want each of these to call toDomain() directly on the entity. That relies on app.goal providing toDomain extension functions for both entity types, probably with the same nullable return types the mapper methods have. Both share one name in one package, so a single import of app.goal.toDomain covers them, and Kotlin picks the overload from the receiver's type. Before dropping the two mapper imports, I still need to check that those extensions exist with matching signatures and that nothing else here uses the mapper objects.

The change is limited to how mapping is invoked. The null-to-error branch in the current-plan fetch and the order of saving and checking in the two edit paths are left as they are. Any question about that ordering is a separate concern from this call-site cleanup. A test should confirm that each path yields the same domain object as before for a valid entity, and that an entity that maps to null still makes the current-plan fetch return an error and not a success.